A connection gives no way today to read a database's storage statistics (dbStats, collStats). UI code that wants to show sizes and counts would have to run those commands itself, and it would re-run them on every request. Each open connection should offer statistics that load once, in the background, and that readers can check without blocking. It should also answer to the same id accessor name that the saved connection info uses.

Connection2 already keeps per-connection caches, such as databaseNames, collectionInfos and indexNames, and it exposes getId() from the saved ConnectionInfo. It has nothing for storage statistics. The new StatsService takes the connection and calls runCommand on it. The new StatsCache takes the connection and a service, and it starts loads through executeAsync. So the natural owner of both is the connection. I give Connection2 one lazily created StatsService and one StatsCache that is built over that same service. Both accessors are synchronized, so concurrent callers share a single instance. Creating them in the constructor would also work, but lazy creation costs nothing for connections that never ask for statistics.

ConnectionInfo is gaining a getUuid() alias. I add the same alias to Connection2 so callers can use either type through one name, and it simply returns info.getId(). Tests should check that statsService() and getStatsCache() return the same object on repeated calls, and that getUuid() equals getId(). Whether closing the connection should drop the cache or invalidate it still needs a look.